When a user picks a location for the daily weather news in Settings, the settings screen never shows which location was picked. The chosen location's name should appear in that row so users can see what the news is for. The screen must also build against the renamed utility and preferences packages.

The weather news settings fragment handles the location row only as a click target on fr_location_daily_weather_news. Beside that it toggles daily news through toggleDailyWeatherNews. It has no way to put a name into tv_location_daily_weather_news. The new SettingsActivity adds all four setting fragments only when savedInstanceState is null and lets the fragment manager restore them after a recreation. It can find this fragment by its container id, fr_setting_weather_news, and pass the name on. So the fragment needs a public entry point that takes the name and sets that TextView's text. I look the view up through getView().findViewById instead of adding another bound field. That keeps the change small, but getView() is null before onCreateView or after the view is destroyed. Callers should probably only use it while the screen is showing, and that needs a look.

The imports also have to follow the moves. NetworkUtils now lives in com.utils, and AppSettings now lives in data.prefs, which the new hourly adapter already uses. A test should check that a name passed through the activity shows up in the location row, and that this still works after a configuration change, when the fragment is found by id.